The default route-guide UI frame fails to serve frames that have no root view at construction time, because its constructor requires a non-null View. Its car-logo offset update also passes ProNavConfig offset values where the service needs the screen dimensions, so the car logo's offset region does not follow the actual screen size. Both should work.

RGDefaultBaseUiFrame takes a non-null View and passes it straight to RGUiFrame. Frames that build their view later therefore cannot use this class. I'm making the parameter nullable. This only compiles if RGUiFrame's constructor already accepts View?, so I need to check that. I also need to review every place in this class that uses the view without a null check. Separately, when the car-logo offset refreshes, the code looks up BNCarLogoOffsetRegionService and calls updateOffset with ProNavConfig.getOffsetX and getOffsetY, the two bucket components and the orientation. That feeds precomputed offsets into the calculation. The service should instead derive the region from the screen bounds.

So I'm switching to updateOffsetRegion with ProNavConfig.getScreenWidth and getScreenHeight, passing the same buckets and orientation. I'm not patching the offsets inside this frame, because the region belongs to the service. The early return when the service is missing stays as it is. A test should check that updateOffsetRegion receives the current screen width and height in both orientations, and that constructing the frame with a null view does not throw.